In the title-plus-list layout binding, the RecyclerView field is called `menuList`, but the view's id is `rv_menu`. Other bindings in the project name their fields after the view id, so this one stands out. Rename the field to match the id so callers find it under the expected name.

Today the abstract binding exposes the RecyclerView as `menuList`. The constructor takes `menuList` and stores it in that field, and the TextView `menuTitle` sits beside it. The view id is `rv_menu`, so the field name breaks the usual id-to-camelCase pattern and reads as a leftover. I'll rename the field and the constructor parameter to `rvMenu`. I'll leave the parameter order and `menuTitle` untouched, so subclasses still pass the list first and the title second.

The Impl's super call passes `bindings[2]` for the RecyclerView. Its comment explains the out-of-order slots and names the field, so that comment needs the new name too. The slot indexes themselves stay the same. The toast binding's `message` → `tvDesc` rename probably belongs to the same cleanup. Any Java or Kotlin code that reads `binding.menuList` still needs a search and update, or it won't compile. A test should confirm that inflating the layout gives a non-null `rvMenu` that is the view with id `rv_menu`.